DeepLinkActivity no longer matches the base activity and activity-stack helpers it builds on, so deep links and tapped push notifications cannot reach their screens. It should go back to its job. A link opened while the main screen isn't running should start the main screen first, which sends it to login when no account exists. A logged-in notification tap should end in the right chat.

DeepLinkActivity overrides a `layoutId` property with 0, since it has no UI of its own. It also asks `ActivityStack.containsActivity` whether MainActivity is already alive. If MainActivity isn't alive, it routes to "/app/main" with the uri as the "route" parcelable. If it is, it reads the "type" query parameter and dispatches from there. The shared base class and stack helper now appear to expose `getLayoutId()` as a function and `contains` instead of `containsActivity`. That is probably part of the wider change, and I should confirm it. So the fix here is to adapt to those names, not to add shims back into the base layer. The routing logic stays as it is.

A Robolectric test should pin down the whole flow. First, the scheme resolves to DeepLinkActivity. Next, an outside link with no login ends at ChooseLoginActivity. Then, once logged in, a push body goes through MainActivity and back to DeepLinkActivity. Finally, ChatActivity opens with the address and an int channelType of 0.